The playlist manager classes expose their status checks and action-prefix getter under long, inconsistent names, and each audio activity calls them by those names. We want the status queries and prefix accessor under shorter, uniform names across every playlist manager and the activities that use them, with no change in behaviour, so the generated classes read alike and stay easy to maintain.

This activity calls Audio67603_PlaylistManager three times. In the setup path it checks isLoadingOrExpanding before deciding whether the playlist is expandable. When building the play intent it passes getActionPrefix as the PLAYLIST_MANAGER_PREFIX extra. In onStop it checks isSavingOrExpanding before exportPlaylist. The managers are being renamed to isLoading, isSaving and getPrefix, so these call sites must follow or the class stops compiling. I am renaming rather than adding aliases because keeping two names for the same query defeats the aim of one uniform surface.

The bodies stay the same. isLoading still returns true for EXPANDING as well as LOADING, and isSaving still returns true for SAVING or EXPANDING. That matters here: onCreate-style setup must still skip a second request during expansion, and onStop must still avoid exporting mid-expansion. The prefix string is unchanged, so the receiving side of the intent is unaffected. Every other activity and manager needs the same edits, and anything else calling the old names still needs a look. A test should confirm that the EXPANDING status still blocks both paths and that the prefix extra value is unchanged.